On the test series subject screen, tapping a test series' buy button or its test-pass button does not lead to a purchase. Tapping either should respect the app-wide "purchases disabled" setting, send offline test series to the offline test form, and otherwise open the payment sheet.

The activity already has the pieces a purchase needs. showBottomPaymentDialog takes the model and an isTestPass flag, and testSeriesViewModel can hold an offline test series for OfflineTestFormActivity. What is missing is one entry point that decides between them. I'll put that decision in a single private onBuy(model, isTestPass). If AppConfig.isPurchaseDisabled() is true, it shows a short "This option isn't available" toast. If model.offlineTest is "1", it stores the model through setOfflineTestSeries and starts the form. Otherwise it opens the payment dialog. Checking for null or empty before comparing to "1" is redundant in Kotlin but harmless, and it keeps a missing field out of the offline branch.

The click sites are probably bindings or Java callers, so I'll expose two @JvmStatic companion functions that take the activity, the model and an unused View. The buy handler passes false and the second passes true. That one is named for sharing, and it is unclear why it maps to the test-pass purchase, so I still need to check its callers. Tests should cover each branch: disabled purchases, offline "1", and the payment dialog with the right flag.